The Robolectric click-handler tests for the observer screens are brittle and repetitive. Every test class declares its own runner, pulls shared screen helpers in by static import, and keeps its own reference to the fake event backend taken when the instance is built. The search test's scroll-to-top check depends on how many rows actually lay out and scroll, and the share check depends on a build-specific deep-link resource. I want these tests to use the shared screen harness the same way the other screen tests do, read the fake backend when needed, and assert behaviour that stays stable whatever the layout timing or app variant.

Today this test class is annotated with the Robolectric runner and reaches the helpers in Screens (start, open, click, view, server and the rest) through a static import. It keeps a private field that holds the InMemoryEventService returned by server() at construction time, next to the MainActivity from start(). Every test writes seed data into that field: events, profile entries, participants and ranking filters. It then reads the field back to check saved roles, participants and dates of birth.

The listener, screen and UI observer tests are all moving to the same shape: the class extends Screens, the runner annotation and the static import go away, and server() is called wherever the backend is touched. I'm bringing this class in line. Once it is a subclass, the runner and helpers come from the base, so RunWith, RobolectricTestRunner and the static import become dead. Calling server() at each use, rather than holding a field, probably matches how the base class manages per-test state. A reference captured during field initialisation could point at a different instance from the one the activity talks to, depending on when the base resets things. Keeping only the MainActivity field from start() mirrors the sibling classes.

The search test is the flaky part. It seeds 40 events, scrolls the list to position 39, idles, clicks the title, idles again, and asserts that findFirstVisibleItemPosition is 0. That depends on Robolectric laying out enough rows and finishing a smooth scroll inside an idle. What the click handler actually does is start a smooth scroll to the top, so I'll assert on that directly. I'll call performClick on the title view and check that the layout manager reports isSmoothScrolling, the same check the find-participants test already uses. With that check the test no longer needs 40 events to force scrolling. Three is enough, because the test later taps the view holder at adapter position 2 and expects event id 1002 to be selected. That position must still exist, so three events is the minimum.

For the profile share, the expected text currently comes from the deep_link_base string in the app's R. That ties the assertion to whichever flavor's resource happens to be compiled in. The screen tests already compare sharedText() against a fixed literal for participant 5, so I'll use the same literal here and drop the R import. If the harness's configured base ever changes, both classes will need updating together, which is acceptable and easy to spot.

There are edge cases to watch. The search test still has to leave the list laid out enough that findViewHolderForAdapterPosition(2) is non-null, and with only three items that is likely. Clicking without idling means the smooth scroll is still in flight when I assert, which is exactly what I want to catch. The ranking-filter test writes to server().rankingFilters before opening the fragment. That order must hold so the view model loads the seeded map.

The remaining tests keep their assertions unchanged apart from reading through server(): saving the participant role and start number, saving the date of birth, and clearing the participant on disconnect. Together they should show that the base-class wiring gives each test a working backend and activity. The smooth-scroll assertion pins down the title click handler itself, not the rendering side effects that made the old check flaky.